The card gateway's host is hardcoded in the REST client, with one address for demo and one for live. A run or a test cannot point it at a different host. The gateway's live and demo hosts should be settings like the backend URL, so they can be overridden without editing code.

Today RestClient builds the Viva interface with a literal base URL. It picks the demo or the live host depending on whether FABHelper.DBG_VIVA_DEMO or DBG_VIVA_TOKEN_DEMO is set when the interface is first created. RetrofitManager now holds the settings: string resources that static fields can override. Its vivaUrl(boolean demo) returns the demo or live host on the same rule. So the right fix is to ask vivaUrl for the host and pass it the same flag expression, instead of keeping a second copy of the hosts in RestClient.

The cached interface still fixes the host at first creation, as the existing comment says. That means a changed viva_url has no effect until the Viva client is reset. I should check whether such a reset exists, because baseUrl() resets only the backend clients. vivaUrl is package-private, which is fine if RestClient shares its package, probably networking. A test should set viva_demo_url and viva_url and check that the Viva client's base URL follows the flags.